The S3 storage beans always register, even when the S3 connector classes are missing from the classpath or no S3Client bean exists. An application that configures a bucket name but supplies no client ends up with a storage foundation and root provider it cannot use. The S3 storage definitions should be skipped in that situation, so that looking up the "main" RootProvider simply finds nothing and does not fail.

Right now the foundation factory, the createFoundation method definition and the default configuration provider definition all answer true from both isEnabled overloads. They also pass empty Condition arrays to the super constructor, so Micronaut never checks anything before creating them. That is why a context built with only the bucket-name property still produces the storage chain. The fix is to give these definitions real conditions. The pre-condition is presence of the S3Connector class, and the post-condition is presence of an S3Client bean. isEnabled then needs to delegate to the base class's three-argument check for both phases, with the single-argument overload passing a null resolution context. I declare the arrays once on the factory definition as package-visible statics, not separate arrays in each class, because the requirement belongs to the whole package. The method definition and the configuration provider then reference the same instances, and the now-unused Condition import goes away in those two files. The class values use the try/catch form so that a missing S3Connector or S3Client class falls back to a name string and does not break class loading, which the presence-of-classes check relies on.

The test should start a context with only microstream.s3.storage.main.bucket-name set and no client. It should assert that findBean for RootProvider qualified "main" is empty. The existing tests that do register a client should keep passing.